Across the app, colour resources are looked up through several different helpers, such as `res2Color()`, `ResourceUtils.getColor`, `resolveColor` and `colorOrDefault`. Shared colours are also pulled from the ludo module's R class even in non-ludo screens. I want one consistent colour lookup everywhere, and shared colours referenced from the common app resources, so relation and other screens no longer depend on the ludo module.

In this fragment the tab listener's text colour transform takes black40 from `com.biz.ludo.R` and white from the local `R`. Both go through `res2Color()`, imported from `resource`. Other places do the same job with `ResourceUtils.getColor`, `resolveColor` or `colorOrDefault`. The mix makes the code harder to read, and reaching into the ludo module for generic greys ties the relation feature to ludo. I'm standardising on the `getColor()` extension from `app.colors` and pointing black40 at `com.toki.android.R`. The other call sites probably already use that R class for shared colours.

This only works if `com.toki.android.R` actually defines black40, and the sibling activity's black30 and black80, with the same values as the ludo copies. Otherwise the tab tint changes without anyone noticing. I still need to check that. A quick visual or screenshot check of the selected and unselected tab colours would catch that regression. The same import swap has to be made in every file that used the old helpers.